The sound kit create flow test covers only the happy path for samples. It uploads one download file and one sample and then goes on to publish. Nothing checks that a member who adds a second sample and then removes one still ends up with a working kit. The test should upload two samples and remove one on the files step. It should confirm the removed file disappears and the other remains, and that publishing still succeeds and the kit appears in the list afterwards.

Today the files step in SoundKitFilesStepScreenTest loops over two cached files, kit.zip and sample.wav. For each one it clicks formAddUploadFileButton and taps "Upload" if earlier uploads are listed. It then picks the file and waits until its name appears in the top screen's texts. After that it continues to artwork, title and tags, and checks the published kit in the list. The remove path on an uploaded file is never used, so a regression where removing a sample clears the kit or leaves it stuck would go unnoticed.

I'll add a third file, extra.wav, with the same RIFF header and padding as sample.wav so it passes as a sample. It goes through the same loop, which keeps the upload steps identical. Then I click the first shown view with id formUploadFileRemoveButton. I need isShown because remove buttons may exist for rows that aren't visible. Which row is "first" depends on layout order. I expect sample.wav, but that is probably an assumption worth checking when I run it. I then await a state where "sample.wav" is gone and "extra.wav" is still present. Waiting on the texts, rather than just calling settle, handles any asynchronous removal.

The rest of the flow stays as it is. Publishing later proves the kit survives a removal. I'll also update the class doc comment to mention the two samples and the removal.